The Android side of the WeePermissionPlugin checks the platform version against bare API numbers such as 28 and 33 in its PDF-saving and notification-permission branches. Someone reading these checks has to know by heart which Android release each number stands for. The checks should name the release they mean, with behavior on every Android version unchanged, so the code is easier to read and review.

Several branches in onMethodCall compare Build.VERSION.SDK_INT with literal integers. Three are my concern here. The PDF-saving path checks `<= 28` to decide between writing into the public Documents folder and asking the user to create a PDF through a document picker. requestNotificationPermission and checkNotificationPermission check `>= 33` because POST_NOTIFICATIONS only became a runtime permission at that level. The comments explain the thresholds, but the conditions themselves carry no meaning. I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are 28 and 33. Wrapping the checks in a helper would hide them without adding anything, so the named constants are the better fix.

Behavior must stay identical. The comparison operators stay as they are, `<=` for P and `>=` for TIRAMISU, so the boundary devices on API 28 and API 33 land in the same branches as before. Below 33, requestNotificationPermission still reports granted (1), as its comment says. TIRAMISU has to be available in the compileSdk the module uses, and that still needs a check. Other bare SDK numbers in this file or elsewhere in the plugin probably deserve the same cleanup. Tests should pin the branch choice at API 28 versus 29 and at API 32 versus 33.